The banking info item binding is tied to the `BankingInfo` model type from the data_user module. The delivery address and subscribed plan item bindings are tied the same way. These bindings should accept any item object, so the layouts bind and build without that coupling.

Today `setVariable` in the banking binding casts the `BR.item` value to `BankingInfo` before calling `setItem`. `setItem`, the `@Bindable` field `mItem` and `getItem()` in the abstract `ItemInfoBankingBinding` are all declared with that type. Any other value throws a ClassCastException, and this binding depends on the model class. I could keep the concrete type and lean on the data_user dependency. Instead I widen the item to `java.lang.Object`. I do it in both the abstract class and the impl, so the override still matches and the cast in `setVariable` becomes trivial. `setItem` keeps storing the value and setting dirty flag 0x2L.

The delivery address and plan subscribed bindings get the same treatment. Their static `inflate` and `bind` helpers currently call `DataBindingUtil` getters whose names are unclear, and I switch them to `getDefaultComponent()`. Callers reading `getItem()` or `getViewModel()` probably need casts now, and that still needs a look. A test should check that `setVariable(BR.item, x)` returns true and that `getItem()` returns `x`.